The YH login, track and payment integration uses meaningless parameter names in many methods. The lifecycle overrides in YHApp take an Activity named `v` or `stateRet`. The YHCallback success handler takes `s`. The payment error handlers take `i`, `s`, `s1` and `s2`, and the product sync takes `productja`. Anyone reading or debugging these callbacks has to guess what each argument holds, and the payment error handler is the hardest to follow. The parameters should get descriptive names across these classes. Runtime behaviour, including logging and callback results, must stay exactly the same.

YHApp overrides the BaseAppService lifecycle hooks: onCreate, onUserAgrees, Login, onRequestPermissionsResult, onResume, onStart, onStop and onDestroy. Most of them name the Activity `v`, and Login names it `stateRet`, which looks like a return state but is the Activity passed to `RUtil.getInstance().getString(..., "account")`. These methods mostly hand the activity to `super` or to YHInstance, and to YHInstance only when `isRunning` is true. The bindPhone callback's `onSuccess(String s)` logs `s` and then calls `onLoginSucceedCallback(userId)`.

None of these names affect behaviour. They only hurt readability, and that is the whole reason for the change. I'll use `activity` for every Activity parameter, so each lifecycle override reads the same way. The YHCallback interface parameter becomes `data`, because that is the payload string passed to success.

A rename that touches only YHApp would leave things inconsistent. The YHCallback interface declares `onSuccess(String s)`, so I'll rename it there. I'll also update its anonymous implementations in YHInstance's track report and in RealNameDialog. Java doesn't require implementations to match interface parameter names, but matching names keep the code uniform. YHTrack's onUserAgrees and onDestroy get the same `activity` treatment.

In YHPay, SyncNetIapProducts's `productja` becomes `products`. The six-argument purchase onError is the riskiest part. I'm naming the arguments `code`, `msg`, `productId`, `payload`, `channel` and `orderId`, but only the first two are used in the body. The old third argument was already called `channel`, and under the new scheme `channel` is the fifth argument. That mapping comes from my reading of the payment listener and should be checked against its declaration before I rely on it. A wrong name would mislead the next reader, though it can't change behaviour, because the body still logs `code` and `msg` and calls `onFailedTransaction(msg, null)`. The two-argument onError handlers for consume and restore become `code` and `msg`.

I'm renaming only parameters. Method names, log strings and control flow stay the same. That includes the "yh" stripping of `appID`, the `isInit` guard in Login and the 1122 re-init path. Overridden method signatures still match their supertypes, because parameter names are not part of the signature. The important edge is that every body reference is renamed, so no stale identifier is left. Since the old names are gone, a missed one fails to compile rather than quietly binding to something else. No new test is needed beyond a successful build. If there are existing tests around payment failure, they should still show `onFailedTransaction` receiving the message string, and consume and restore failures forwarding the same message.